The web view screen in the common library no longer builds. Its view binding now comes from the binding package `app.binding3` instead of the library's own databinding package, and that binding exposes the progress indicator under a different property name. Update the web view activity so it compiles against this binding and keeps showing page-load progress. Loading, title handling and URL overriding should behave as before.

WebViewActivity imports ActivityWebViewBinding from com.ww.commonlibrary.databinding. It drives the progress bar through binding!!.progressBar in three places. onProgressChanged sets its progress, onPageStarted makes it VISIBLE, and onPageFinished hides it with GONE. The binding class the activity should now use lives in app.binding3. There the progress indicator is exposed as progressbar, all lowercase. Keeping the old import or the old property name would leave the activity unable to compile. The generated name probably follows the layout's view id, but I still need to check the layout and that package to be sure.

The smallest fix is to switch the import and rename the three accesses. The alternative is to rename the view id so progressBar comes back. That would touch the layout and anything else that uses the id, so I'm not doing it. The webview property is still reached as binding!!.webview, so I need to confirm the new binding exposes it under that exact name too. A build is the main check. A quick manual load should then show the bar appear on page start, track progress, and hide when the page finishes.